The eyebrow panels and the other makeup panels that share YMKPrimitiveData's color and eyebrow-mode data no longer line up. One makeup color is passed around under several overlapping types: ColorSetting, MakeupColor and ColorEntry. The per-mode eyebrow defaults sit behind a mix of "getDefault…" accessors, including two that look alike, getDefaultColorValue and getDefaultColorIntensity. The wanted outcome is one color type for every panel and one plain, consistent set of EyebrowMode accessors. This panel should keep its current behaviour: the same 3D starting parameters, the same reset to defaults, and the same rule of clearing the effect when any piece is missing.

This panel reads eyebrow defaults from YMKPrimitiveData.EyebrowMode.ORIGINAL in two places. The first is the eyebrowParams field, built from mode, position X and Y, width, height, thickness and intensity. The second is applyPatternParams, which falls back to the default color value and default eyebrow mode when applyDefault is set or when no stored PatternValues exist for THREE_D. Separately, the apply path takes the selected color from getSelectedColor as a YMKPrimitiveData.ColorSetting. It clears the effect if that color is null, if the pattern is NONE, or if the palette check fails.

The data model is being unified. Across the project the several color types become YMKPrimitiveData.Color, and the EyebrowMode getters drop the "Default" prefix. EyebrowsPanel already moves to getColorIntensity and getShapeIntensity. LiveEyebrowPanel and EyelinerPanel move their MakeupColor and ColorEntry lists and callbacks to Color. This panel has to follow, or it stops compiling against the new API. I keep it to renames: getMode, getPositionX, getPositionY, getWidth, getHeight, getThickness and getIntensity. intensityItem becomes a Color. The null check and the early clear stay as they are.

The one mapping I can't do mechanically is getDefaultColorValue. After the unification there is one color accessor, getColorIntensity, and that is what EyebrowsPanel's defaultOriginalPrimary now reads too. I'm using it for the default color index in applyPatternParams. First I need to confirm that the old getDefaultColorValue and getDefaultColorIntensity returned the same number for ORIGINAL. If they didn't, the 3D reset would quietly land on a different color index. getMode replacing getDefaultEyebrowMode for both the shape index and the EyebrowParams mode is the same value reused, so nothing changes there.

I'm not adding a local adapter or keeping deprecated aliases in this class. The point is to leave one vocabulary across the panels, and wrappers would keep the old one alive. Before relying on it, I still need to check that getSelectedColor's return type has changed to Color. I also need to check that getColorIntensity returns an int compatible with PatternIndices.Builder.setColor. Callers elsewhere that still use the old names, and the panels not yet migrated, need a search.

A test should pin down three things. First, a freshly built panel's eyebrowParams match the ORIGINAL values through the new accessors. Second, applyPatternParams(true), and a call with no stored THREE_D values, store ORIGINAL's color intensity and mode as the pattern indices, while stored values are used when present and applyDefault is false. Third, a null selected color, or a NONE pattern, still clears the effect instead of applying part of it.